The start screen keeps working after the user has left it. Once "立即体验" is tapped on the guide's last page, its scrolling strip keeps animating behind the main screen. If the user presses back on the splash screen, the delayed jump to the main screen still fires later and reopens the app. Both screens should stop their own timers and animations as soon as the user leaves, so nothing runs or relaunches in the background.

StartActivity serves two roles. On first install it shows a ViewPager guide. When that guide reaches its third page, the scrollview_1 strip starts scrolling on its own. On later launches it is a splash screen that opens MainActivity after a delay. Both behaviours probably run from repeating or delayed posts on the main looper. Nothing removes those posts when the activity is left. So the strip keeps changing its scrollX after imButton_tiyan has started MainActivity. A splash that was backed out of and destroyed can still call startActivity when its delay runs out.

I want the cleanup to remove the pending work at the source, not have every callback check isFinishing before it acts. When the guide button is pressed, I stop the strip's scrolling right away. When the activity goes away, in onBackPressed and in onDestroy, I remove the splash's pending launch from its handler. A check in each callback would still leave the loop spinning and would be easy to skip in one of the two paths. The edge cases are pressing back before the delay has elapsed and destroying the activity without pressing back. Removing the work in onDestroy covers both.

The test should check that the strip's scrollX no longer changes after the button tap, while the guide still starts MainActivity. It should also check that a splash which is backed out of and then paused, stopped and destroyed starts no activity, even after idling the looper for several seconds.